Several names and log messages around the class details screen are misleading and make the code harder to read. The two animation fields in the Details fragment have misspelled names that do not say which one fades the loading overlay out and which one fades the book button or check-in row in. A log message reads "book king", another tag repeats "Home" three times, the location picker's array is named as if it held genders, and the two list adapters store a new Details fragment in a variable called "schedule". These should be renamed and corrected with no change in behaviour.

In the Details fragment, two Animation fields named aminAlppha and aminAlppha2 are loaded in the view setup from R.anim.anim_alpha and R.anim.anim_alpha2. Every successful response follows the same sequence. It starts the first animation on rl_load, makes either tv_book or ln_check visible and starts the second animation on it, then hides rl_load after a 500 ms Handler delay. The comment there says the delay is there so the fade on rl_load can play first. This covers the booking status check, the check-in call, the cancel call and the book call. So the first animation is probably a fade-out of the loading overlay and the second a fade-in of whatever replaces it. The misspelled, numbered names show neither role, so a reader has to open the anim resources or trace each call to be sure.

I'll rename the fields to say what they do: one for fading out and one for fading in. Each startAnimation call on rl_load gets the fade-out name and each call on tv_book or ln_check gets the fade-in name. I'm keeping the anim resource files under their existing names. Renaming them would mean touching resource files and any other layout or code that uses them, and that reaches beyond cleaning up this screen. The fields only need to describe how this fragment uses them. If the resource names ever get the same treatment, that should be a separate change after checking who else uses them.

The fields have default access. Before renaming, I need to check that nothing else in the package reads aminAlppha or aminAlppha2 directly. The compiler will catch any such use, but I'd rather confirm it up front. The same two Animation instances are shared across several views and handlers. That sharing stays exactly as it is, so timing and visual behaviour don't change.

The remaining edits are the same kind of cleanup. The Details log message "response check book king" becomes "response check booking". In Home, the checkListHome log tag drops the tripled "HomeHomeHome" and ends in a single "Home". In More, the CharSequence array of Riverside Gym locations is called itemGender, which is plainly a leftover. I'll rename it to match what it holds and update every place it is read: the dialog items, the tv_location text, and each arrLocationName add in the store-id branches. The branch order and the substring matching that picks the store id stay untouched. The comment about positionMore depending on the array order still holds, because the contents don't change. In List_My_Schedule and List_Home, the local that holds a new Details fragment is called schedule. I'll call it details so the replace call reads correctly. The transaction, the back-stack name and the checkBook flag stay as they are.

One edge case is worth noting. Log messages are text, and someone may filter logcat on the old wording. That is minor, but the booking log line will no longer match a filter on "book king". The Home tag is reworded in the same way. Nothing user-facing changes. No toast text, dialog item or label is edited.

There is no new behaviour to pin down, so the main check is that the project compiles with no dangling references to the old names. A manual pass through the details screen should confirm it still fades the loader out and the book button or check-in row in after each of the four server calls. The location picker should still set the same store ids, and both lists should still open Details on tap.